SenionPackage is meant to expose the SellarenIPS indoor-positioning native module to React Native, but it currently registers no native modules, so JavaScript cannot reach the module at all. Now that the module can be built, the package should register it so the feature works.

Right now SenionPackage's createNativeModules returns emptyList(). Its doc comment says that is deliberate: until com.sellaren.ips is in the build, it registers nothing. Because of that, anything on the JS side that looks up the SellarenIPS module gets nothing back. The other files in this change probably bring in the dependency, so I can build com.welvarel.SellarenIPSModule and register it directly. I construct it with the ReactApplicationContext the package already receives and return it as a single-element list. I am not adding a conditional or reflective lookup, because the dependency will now always be present and a quiet fallback would only hide a missing dependency. createViewManagers keeps returning an empty list, and I update the comment to say there are no view managers.

I still need to check two things. The module's constructor should take just the context. Its getName should match the name the JS side expects. I should also make sure the package is actually added in the app's getPackages. A test should show that createNativeModules returns exactly one SellarenIPSModule instance and that createViewManagers stays empty.